The audio helper code is hard to read. Several places compare a player's state against the bare number 400 to ask "is this clip currently playing?". The same magic number also appears in the sound manager's check for whether a slot is still active. Several small helpers also carry leftover locals that are never read, or temporaries that add nothing. I want this code tidied so that the intent of each check is obvious to the next reader, with no change at all in how sounds start, pause, resume or stop, or in the numeric results of the fixed-point and trigonometry helpers.

Right now AudioUtil checks `currentPlayer.getState() == 400` in the play, pause, resume and release paths. SoundManager has a matching `!= 400` test in its per-slot activity check. The 400 is the MMAPI value for a started player, so every one of these reads as an arbitrary constant. The comment above the play-path guard already calls it "the STARTED state", which shows the gap between what the code says and what it means. I'll swap each literal for `Player.STARTED`. That constant is 400, so no comparison changes. `==` stays `==` in play, pause and release, and `!=` stays `!=` in resume and SoundManager. Player must be importable in both files. The files already reference Player through `currentPlayer` and `players[slot]`, so the type is probably already imported, but I'll confirm that for each file.

While I'm here, I'll clear out some noise. `toFixed`, `fromFixedRounded` and `cosDegrees` each copy their argument into an `original` local that nothing reads, so I'll drop it. The sign-extension helper moves `value << 16` into a `shifted` temporary and then arithmetic-shifts right. I'll fold that into one expression, `value << 16 >> 16`. Java's left-to-right precedence for shifts keeps it identical, and the existing comment about 0xFFFE becoming -2 still holds. The image loader stores the result of `Image.createImage` only to return it, so it can return the call directly.

I considered adding a small "isPlaying" helper around the four state checks. I'm leaving that out. The release path tests for STARTED and then stops and closes, which does not quite fit such a helper. The named constant alone already makes each line self-explanatory, and it keeps this purely a readability change.

Nothing here should change behaviour. A test should still pin a few things down. The short reader should sign-extend 0xFFFE to -2 and leave 0x7FFF positive. `toFixed` and `fromFixedRounded` should give the same values as before for a handful of inputs, including rounding at the half step. `cosDegrees` should be unchanged. For audio, a clip that is started should block a new clip, pauseClip should stop it, and resumeClip should restart it only when it is not already started.